The recordings screen's presenter no longer fits the project around it. It still calls a use-case handler that has moved to the new networking package. It reads the signed-in user's id through an accessor with an unclear name, and it reads the download link under a field name that the download response no longer has. Because of this, listing, deleting and editing recordings cannot build or run against the current code. The presenter should work with the current handler, account and response APIs, and listing, deleting, editing and download-ready handling should behave as they do today.

Right now the presenter imports UseCaseHandler from the old usecase package. Loading, deleting and editing recordings each launch a coroutine on viewScope, which calls useCaseHandler.execute with the matching use case, a session object, currentScope, and success and error callbacks. Each session is built from AccountManager.getCurrentUser()?.n0(). When an update succeeds, onUpdateSuccess passes response.responseBody and response.downloadUrl to activityViewModel.onDownloadReady.

The trouble is that all of these moved at once. The handler the rest of the code now uses lives in app.network3, and its entry point is executeAsync, not execute. The current-user object gives its id through getUserId(), so n0() is just an unclear name the presenter should stop relying on. The download response spells its link field downloadURL. None of this is a change in behaviour. The presenter is pointing at names that have been replaced, and it needs to follow them.

I could put a thin adapter in place so the old usecase.UseCaseHandler keeps working and forwards to the new one. That would leave two handler types side by side and hide the migration. The constructor already takes the handler as a parameter, so switching the import and the three call sites to executeAsync is the smallest change. It also keeps the call shape the same: use case, session, currentScope, success callback, error callback. The download-URL rename is mechanical. Both branches of onUpdateSuccess make the same call today, and I will keep that as it is, not restructure it.

Some things need care but stay as they are. deleteRecordingById and updateRecordingById still force-unwrap the user id with !!, so they throw when no one is signed in. loadRecordings checks for null first and skips the call. The comments already describe this difference, and I am not changing it here. Delete and edit still build their requests with RequestType.server whatever requestType the presenter was given, and they still pass currentScope while launching from viewScope. The zsoid preference lookup and ChatServiceProvider.getBaseUrl() stay the same.

Other code changes alongside this. TriggerEvents.BaseTriggerHandler, which the presenter extends, now declares abstract deleteRecording(Context, String) and updateRecording(Context, String, long startEpoch), and its annotations become readable ones. I need to check that the presenter overrides both with matching signatures and routes them to the private helpers. The helpers take an EditRecordingDetails for editing, not a bare id and epoch, so that mapping probably needs to be built. Any other callers of the old handler, n0(), or downloadUrl will also need a look.

A test should use a fake UseCaseHandler and check several things. executeAsync should receive the list, delete and update use cases with sessions that carry the getUserId() value. Delete and edit sessions should use RequestType.server. The list session should use the presenter's own requestType and range. A successful update should hand downloadURL to onDownloadReady. When no user is signed in, loadRecordings should not reach the handler.